The app-indexing screen keeps its own copy of the URL it is checking and reuses that copy when it retries a check cancelled while the screen was stopped. The retry should follow the activity's current launch data instead, so there is one source of truth for which link is checked.

Right now `requestAppIndexingCheck` saves its `url` argument in `indexingCheckUrl` next to the `indexingCheck` request. When the screen comes back after `queueStopped`, it restarts `requestQueue`. If `indexingCheck` was cancelled and never had its response delivered, it calls `requestAppIndexingCheck(indexingCheckUrl)` again. That URL probably always comes from the intent's data string to begin with. The extra field is duplicated state that can drift from `getIntent()`, for example if the intent gets replaced. So I'll drop the field and have the retry read `getIntent().getDataString()` directly. I'll still need to confirm that the first call in the activity really passes that same value.

The retry still runs only when `indexingCheck` is non-null, so a check must already have been started. In practice that means the data string existed once. A null data string is still worth a look in case some path sets the intent without data. A test should stop the activity while the check is in flight, resume it, and assert that the re-issued request targets the intent's data URL.